The invite-friend dialog no longer matches the shared promo contract. PromoView now exposes showPromoResult taking a PromoResult, and presenters come from PresenterDependencies constants. The dialog should implement that contract so it compiles and still shows content, progress, or nothing per state.

The dialog overrides render(state: InviteFriendState) and builds its presenter through PresenterDependencies.inviteFriendPresenter.create { ... }. The presenter now pushes state through viewState::showPromoResult, and the new view state class replays showPromoResult with a PromoResult. So the dialog no longer satisfies PromoView. Sibling screens obtain presenters from upper-case constants, and InviteFriendDetailsDialog calls INVITE_FRIEND_DETAILS_PRESENTER.get(parameters = { ... }). I'll follow that same call for INVITE_FRIEND_PRESENTER.

I'd rather not rename every InviteFriendState reference in the body. Importing app.promo.PromoResult as InviteFriendState keeps the render logic untouched, and the presenter already uses that alias. The requireNotNull(tag) check stays inside the parameters lambda, so a dialog added without a tag still fails fast. A test should check that Success shows mainGroup, that Empty shows progress, and that any other state hides both after a replay.